The error-handling code in CustomersViewModel, and in the other view models that copy it, uses throwaway names like error2 and error3 for the non-field error list and the caught parse exception. These names hide what each value holds and make the branches hard to follow. Give them descriptive names without changing behaviour.

In CustomersViewModel both request paths, the lookup that posts to lookUpLiveData and the list load that posts to customersLiveData, handle failure the same way. When the parsed response has no field errors, they read errorResponse.non_field_errors into error2 and post its first entry as an ERROR Resource if it is non-null. Anything thrown while parsing, including an empty list that fails on index 0 as the existing comment notes, is caught as error3. Neither name says what it is. I'll call the list nonFieldErrorList and the exception parseError, since it mostly guards JSON parsing and the missing-body case.

This is a pure rename. The null check, the [0] access, the catch blocks and the setValue calls all stay the same. FamilyViewModel repeats the same block and DalbeTixCommissionsViewModel has the same catch, so I'll rename those too to keep the copies matching. Other view models probably share the pattern and still need a look. There's no new behaviour for a test to pin down. A compile plus the existing error-path checks is enough.